The screens and fragments that receive user-presenter callbacks each name the weight, login/register and user-operation callbacks differently, so their overrides don't line up with one shared view contract. They should all follow one consistent naming, so the project builds and callbacks reliably reach their handlers.

Every class here extends a presenter-backed base with UserPresenter and marks the three callbacks with @Override. Yet the same callback carries a different name from class to class: onWeightItemClick, onWeightResult, onWeightInfoLoaded, onItemSelected for the WeightInfo one, and onRegisterOrLogin, onRegisterResponse, onLoginResult for the login one. So they cannot all match one interface. Either the build breaks or a presenter call misses the real handler. I am renaming them to the contract's names rather than adding per-class adapters or default methods, because those would keep the drift alive. This fragment only has empty bodies, so just the names change.

The bodies with logic stay untouched. HeightHistoryActivity keeps using its saved position, RulerMeasureNewActivity keeps its type -1 branch, and UnitSettingActivity keeps setting is_need_sync. The interface declaration and any other implementers probably need the same names and still need a look. Tests should pin that compilation succeeds and that a presenter-triggered user operation reaches those handlers.